The searchable video list adapter class is named `Freetime_earchvideolistadapter`. It is missing the "S" of "Search" and its words run together, so it is hard to find, read or type correctly. Rename it to follow the usual capitalised, word-by-word naming. Behaviour stays the same, and every place that uses the class follows the new name.

The adapter in the FreeTimesAdapter package filters the video list by title. It keeps `videoList` as the source and `videoListFiltered` as what is shown. Its class name drops the leading "S" and runs the words together, which matches no other naming I would search for. I am renaming it to `Freetime_SearchVideoListAdapter` and moving the source file to match, since Java requires a public class to live in a file of the same name. This is a pure rename. The constructor signature, the nested `MyViewHolder` and `VideoSelectListener` types, and the filtering logic all stay as they are. I am not adding a deprecated alias, because nothing outside the project probably depends on the old name.

Every reference has to move with it: the self-references inside the adapter's generic parameter and `onBindViewHolder`, plus `Freetime_SearchActivity`'s import, its `implements` clause and its construction call. This test file also needs its import and constructor call updated. The test itself keeps checking that `performFiltering` leaves the shown list alone until results are published. Because the test looks up `performFiltering` by reflection on the filter, the rename does not affect that lookup. Any other references, such as layout or manifest references, still need a search.